The promotion screens (today's discount, brand area, combo product detail and related adapters) still cast every findViewById result to its view type, as in (ImageView) todayDiscountActivity.findViewById(...). Now that findViewById is generic, these casts are redundant, add noise, and draw lint warnings. Clean up TodayDiscountView and its sibling classes so that view lookups read plainly. Behaviour must stay exactly the same, with no change to which views are bound or how they are set up.

In TodayDiscountView the constructor binds searchView, swipeToLoadLayout, recyclerView, bottomSubTotalView and floatingNumberView from todayDiscountActivity, each with an explicit cast. initCategoryPopup binds categoryRecyclerView from the inflated popupView, also with a cast. The generic findViewById infers its return type from the field being assigned, so every one of these casts repeats the field's declared type. That is all the problem is: noise and warnings, not wrong behaviour.

I'm dropping the casts and keeping the field declarations as they are, because the declared types are what drive inference. Casting to a narrower type than the field, or widening the fields to View, would change meaning, so I'm not doing either. There is one edge case to keep in mind. If a declared field type differs from the cast that sits there now, the inferred type at compile time follows the field. I should check that each field is declared with the same type it is cast to today, for example LoadMoreRecyclerView for recyclerView and ListBottomSubTotalView for bottomSubTotalView. Later calls such as bottomSubTotalView.setSubtotalDiscounts(false) and the GridLayoutManager setup on categoryRecyclerView must keep compiling without change.

The same cleanup applies in BrandAreaLayout, BrandAreaFragmentLayout, CombineProductDetailActivity and TodayDiscountTypeAdapter, so the pattern stays consistent. The project's minimum compile SDK or support library probably already provides the generic signature, but I still need to confirm that. No new test is needed. A successful build plus the existing UI tests that open these screens pin down that the bindings still resolve to the same views.